The writing tests in WritingTest break because the app now opens after login, and again after going back from the phone-book editor, on a screen other than the writing area. The tests should end up in the writing area in both places so their book checks keep running.

The setup helper creates an account and workspaces, calls login, and returns the created spaces. The tests that use it then look for writing content such as "本机（1）". Those waits presumably now time out, because the screen shown after login appears to be the one with "我的批注", and "写作" has become a separate tab. The same thing happens after onBackPressed from the book editor: the test expects "本机（1）" right away, but the app probably lands back on the default tab.

I can fix this in the test rather than in the app. In the setup helper, after login, I'll wait for "我的批注" so I know the landing screen has rendered, then click "写作". I'll do the same right after the back press. Waiting first avoids clicking before the node exists. The checks should then still cover the real behaviour: the phone draft appears in the "本机（1）" list and can be deleted with a long press.